After this fragment's view is destroyed and recreated (for example on returning from the back stack), the app crashes in onDestroyView because the view bindings are unbound a second time. The fragment should survive repeated view creation and destruction without crashing.

Today onCreateView inflates rootView, binds it with ButterKnife and creates the presenter only when rootView is null. On later calls it reuses the cached rootView and skips binding entirely. onDestroyView calls unbinder.unbind() every time. After the first destroy, the unbinder has already been used, so the second onDestroyView calls unbind on the same instance, and per the existing comment that throws. The bound fields are also probably left nulled after the first unbind, so any use of them after view recreation would fail too.

I'm keeping the cached rootView and the one-time presenter and updateLoginInfo setup, because the comment relies on that state surviving recreation. I'm adding an else branch that calls ButterKnife.bind(this, rootView) again, so each onCreateView produces a fresh unbinder that pairs with exactly one unbind in onDestroyView. I'll update both comments to say binding happens on every call. A test should destroy and recreate the view at least twice, and check that there is no exception and that the bound views are non-null after recreation.